The game's extInfo is parsed into a fixed, project-specific VideoParams type through our own JsonParser. That ties key-mapping configuration to a rigid schema. We want the ext info read as generic Gson JSON, so consumers such as the key-mapping interceptor can walk arbitrary key/value entries directly.

Right now GameInfo.parseExtInfo runs new JsonParser().fromJson(extInfo, VideoParams.class) and caches the result in the @Ignore field parsedExtInfo. Downstream, KeyMappingEventInterceptor loops over VideoParams entries as ConfigFlags and calls getKeyCode on each one. The ext info is really just a map from key strings, including combos like "96&97", to integer key codes. I'll switch the cached field and the return type to Gson's JsonObject and parse with new Gson().fromJson(extInfo, JsonObject.class). The caching logic stays as it is: a non-null result is kept until someone resets parsedExtInfo to null, and a null result is tried again on every call. The doc comment already says this.

The interceptor then takes a JsonObject, iterates Map.Entry<String, JsonElement>, and reads each value with getAsInt. Any other callers of parseExtInfo or VideoParams probably need the same update. A test should check that a combo entry fills comboKeys and keyMap, that a plain entry maps to its int, and that a null or empty extInfo leaves the cache null.